ReservationModule_ProvideReservationFactory uses opaque references, h.a.d and h.a.g_2.c, for its factory interface and its null check. This makes it hard to read and hard to match to the rest of the Dagger wiring. It should use the real Dagger factory and precondition names, with its behaviour unchanged.

Right now the class implements h.a.d<ReservationRepository>. In provideNonNull it calls instance.provideReservation(service) and then passes the result to h.a.g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, h.a.d is probably Dagger's Factory interface and h.a.g_2.c is probably the checkNotNull precondition, but the names don't say so. The component and sibling factories such as ReservationRepositoryFactory are being moved to dagger.internal names, so leaving this class as it is would make it the odd one out.

I'll switch the implemented interface to dagger.internal.Factory<ReservationRepository> and the check to dagger.internal.Preconditions.checkNotNull. The message and return value stay exactly the same. I'm using fully qualified names so this class needs no import edits. No behaviour should change: get() still builds a fresh, unscoped repository. A test should pin down two things: provideNonNull throws a NullPointerException with that message when the module returns null, and a non-null repository passes through unchanged.